View lookups across the app's activities, fragments and dialogs still wrap findViewById in explicit casts to LinearLayout, Button, ListView and similar types. These casts are redundant now and produce lint warnings. The code should be cleaned up everywhere so lookups read plainly.

In SelectLearningSetModeActivity, onCreate assigns mLinearVersion, mLinearItemType, mLinearOvercome and mLinearColorTag by casting each findViewById result to LinearLayout. This is probably a leftover from before findViewById became generic. The generic version infers the return type from the assignment target, so the cast adds nothing. The fix is to delete the casts and leave each lookup and its target field alone. I will not add new helpers or view binding, because that is a larger refactor than this cleanup calls for.

The same pattern runs through MemoryItemActivity, ItemActivity, the statistics and continue activities, EditMyMemoryCardActivity, WorkbookFirstSelectFragment and DialogFragmentZoomImage, so they should change in the same pass. Calls on dialog.findViewById and view.findViewById need a check that those are also generic in the SDK in use. Runtime behavior does not change: a wrong view type still fails, only now through the inferred cast. A compile check plus a quick launch of each screen is enough to confirm it.